In AdActivity, the progress bar's layered drawable is set up with a throwaway local array that is used only once, right before the LayerDrawable is constructed. Tidy this so the setup reads more directly. The rendered bar and its layer order must not change.

Right now the code declares a Drawable[] named drawables containing backgroundDrawable followed by progressDrawable twice. It then hands that array straight to the LayerDrawable constructor and never touches it again. The comment above says the secondary and primary progress share one drawable. The later setId calls depend on index 0 being the background and index 1 being the secondary progress. So the array's order is what matters, not its name. A separate variable adds nothing, and I'll pass the array inline to the constructor instead.

I'm not reworking the shared ClipDrawable instance, and I'm not switching to building the layers one at a time with addLayer. That would change behaviour or touch more than this cleanup needs. The three entries stay in the same order, so the ids assigned by index still line up. Nothing else in this method reads the local, so nothing else has to change. A check only needs to confirm that the background and progress ids still resolve to the same layers as before.